Opening the new-post screen crashes when no activity-feed permissions are stored locally. The app reads the first stored permissions row without checking that one exists. When that row is missing, the screen should open normally with the role picker hidden, the same way it behaves after a database error.

In NewPostFragment the role picker setup calls getActivityFeedsPermissions().get(0) inside a try block that catches only SQLException. When the list is empty, get(0) throws IndexOutOfBoundsException, which escapes the handler and probably takes the fragment down. The existing catch already does what I want for a missing row: it hides selectRoleLinearLayout and prints the stack trace. So I widen it to a multi-catch of SQLException and IndexOutOfBoundsException rather than adding an emptiness check and a separate branch. I also update the comment, which currently says only SQLException is caught.

The same unguarded get(0) pattern appears in EditPostFragment, ActivityFeedsAdapter, GcmReceiver and NotificationsListAdapter, so I apply the identical widening there. Each of those falls back to hidden or non-admin defaults in its existing catch. A test should stub an empty permissions list and check that the role layout is GONE with no crash. It should also confirm that a non-empty list with assignPostRole still shows the picker.